When I pick USB from a speaker's input dialog in the speaker list, nothing happens. Choosing any other input switches the speaker, but choosing USB does nothing visible. I want choosing USB to open that speaker's USB stick so I can browse its folders and play files. Otherwise the USB input has no use from the speaker list.

In onActivityResult, request 100 reads the "selected_speaker" extra and the "selected_function" index, which defaults to 0. A missing speaker ends the handling. For non-USB functions it sends a FunctionViewInfoRequest with that mode to the speaker's address and returns. A USB selection falls through to a bare return. So that path does nothing, and the existing comment even says USB sends no request. It still shouldn't send one. It should instead start the USB browser activity for that speaker.

I'll launch UsbActivity with startActivityForResult, passing speaker.getDeviceId() under "selected_speaker". I'm using the device id rather than the parcelable, which the activity probably resolves itself; that still needs a check on its side. The request code is 17. The null-speaker early exit runs before this, so the id is safe to read. I'll update the comment and add the import.

The browser's presenter also needs fixing. Its play-info handling only honours the first field present, so some updates get dropped. A test should open USB from the input dialog, open a folder, and play a file. It should check that the speaker plays the file and the row is marked as playing.